Several Robolectric Compose test classes each carry their own copy of the same setup. Before the compose rule starts, it registers ComponentActivity with the shadow package manager, because no manifest declares a host activity for these tests. The copies differ in form: one uses an ExternalResource, another a lambda rule, and they build the ComponentName in different ways. They should share a single setup so that any fix or change is made in one place and every test hosts its UI the same way.

Today the scripts tab test builds a compose rule with createAndroidComposeRule<ComponentActivity>(). It wraps that rule in a RuleChain whose outer ExternalResource gets the Application, then calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. The about-card and settings-card tests repeat this with small variations: the package name plus class name, or RuntimeEnvironment with a TestRule lambda. The behavior is the same in each, but the copies will drift. I'll move it into a shared helper, RegisteredComposeRule in app.ui. It exposes the compose rule as `compose` and the ordered `chain`. Each test keeps `rule` as a local alias, so its test bodies don't change, and annotates `chain`, not `rule`, with @get:Rule. Ordering is the subtle part. The registration must stay the outer rule so the activity exists before the compose rule launches it. The compose rule must not also be a @Rule field on its own, or it would run twice or outside the chain.

The helper could have been a base class, but that would tie these tests to an inheritance hierarchy. A composed object fits RuleChain better. After the move, the now-unused imports drop out of the scripts tab test: Application, ComponentName, ComponentActivity, ApplicationProvider, ExternalResource, RuleChain and createAndroidComposeRule. shadowOf stays imported, since the test bodies probably still use it. The existing tests are the check: they should still pass, showing that the activity is registered before launch.